When the app finishes its startup work, it always hides the loading screen, even when a new version is available to download, so users never see an update prompt. If there is a download link, users should see the update modal instead. Also, the placeholder AES keys and IVs are not 16 characters long, so the sample configuration is unusable as-is.

The Runnable posted to the main Looper at the end of startup calls appBrowserActivity.setLoadingScreenGone() unconditionally. I'll branch on downloadUrl there. An empty string keeps today's behaviour. Any other value calls showUpdateModal(true, downloadUrl) and leaves the loading screen in place behind the modal. I'm checking in the UI runnable, not earlier, because that is the single point where the startup UI is decided. I compare with downloadUrl.equals(""), which throws on a null reference just as a length check would, so the code that fills downloadUrl probably needs to default it to "" rather than null, and that still needs a look. What the true argument to showUpdateModal means also needs confirming where that method is defined.

Separately, the placeholder key and IV strings get replaced with 16-character values. AES-128 expects 16-byte keys and IVs, and the current placeholders have other lengths. The existing pairings stay the same: AESKey3 and iv3 still match AESKey and iv, and AESKey2 and iv2 stay distinct. A test should check both branches: an empty downloadUrl hides the loading screen, and a non-empty one opens the modal with that URL.